The job classes configure their queue parameters and retry decisions through single-letter calls like `.i(true)`, `.k(TAG)` and `RetryConstraint.f`. Nobody can tell what these do without digging into the job library. Readers should be able to see directly that a job needs the network, which group it queues in, and that it is cancelled on failure.

In UnfinishedIssueCardOrdersCheckJob the constructor builds `new Params(Priority.highPriority).i(true).k(TAG)`, and `shouldReRunOnThrowable` returns `RetryConstraint.f`. The same unclear names show up in the other jobs. I read `i(boolean)` as the requires-network flag and `k(String)` as the group id. The tags are job TAGs, the literal "CheckSmsCodeJob" in CheckSmsCodeJob, or an order-keyed tag, like RefundJob's. I read `RetryConstraint.f` as cancel, because UpdateTransferDataJob returns it once runCount reaches MAX_RETRY_COUNT and logs "cancel". That job's `RetryConstraint.a(runCount, 1000L)` sits on the retry path, so it is probably exponential backoff.

I'll switch every job to the descriptive names: `setRequiresNetwork`, `groupBy`, `RetryConstraint.CANCEL`, `createExponentialBackoff`. This has to happen across all job classes together, not one at a time. Before relying on these names, I need to confirm they exist in the Params and RetryConstraint classes and mean the same thing as the old members. Behaviour should not change. A test should check that each job's group, network requirement and retry result match what they were before.